Error logging across the identity callbacks fetches its log tag through several differently named helpers (getTag, tagOf, b, and a Kotlin logTag extension). The tag lookup should go through one consistently named accessor so that logs are tagged the same way everywhere and the code is easier to follow.

In OtpChannelSelectionCallback, onError logs "Otp channel selection request error" with the response code and message, using LogTagProvider.getTag(this) for the tag. It then rewraps the error under code 4014 and keeps the original response as the cause. Several neighbouring callbacks get their tag in other ways. Some call tagOf, KeyRotationResponseListener2 calls an unclear b, and KeyRotationChallengeHandler uses a Kotlin logTag property. Having several names for one lookup is the real problem, and I am settling on getLogTag as the single name.

The change in this file is only the method name on LogTagProvider. The message text, the 4014 rewrap and the cause handling stay as they are. The other callsites get the same rename. So do the Kotlin handler, which swaps its logTag import for LogTagProvider, and a new cookie-removal callback. The old accessor names probably need removing or checking for leftover callers. A test should check that the tag onError logs under matches LogTagProvider.getLogTag for this callback, and that the 4014 wrapping is unchanged.